Several helper methods on the base layer use parameter names that contradict what the values are. A Node parameter of generateBaseSprite is called zOrder. In generateLabel, "string" is the text size and "fontSize" is the asset font path. Button coordinates are called frameWidth and frameHeight, the callback argument is called debugDialog, and displayed text is called path or garbageString. The Javadoc repeats these misleading names, and similar names turn up in the dialogs and scenes. Anyone calling these helpers can easily pass arguments in the wrong order. The names and docs should describe the real values, and behaviour should stay exactly as it is.

The helpers in BaseLayer work, but their signatures mislead. generateBaseSprite and generateBaseSpriteWidthJPG accept a Node named zOrder and call addChild on it, so the value is really a parent node. generateLabel is the worst case. Its arguments are named everyLanguageTextPath, string and fontSize, but they carry the text, the text size and the asset font path. An inline comment sentence exists only to explain that swap. generateButtonWithParameter places the button with frameWidth and frameHeight, which are plain x and y, and wraps debugDialog as the single TargetSelector argument. loadFont and loadBubbleNumberFont call their text "path", loadRawFont calls it garbageString, and generateLabelFromAssert uses string and i. The Javadoc mirrors these names, and in generateLabel the @param text for the second and third parameters describes the right values under misleading names.

The cause is naming that drifted away from meaning. A comment explains the generateLabel swap instead of the names being fixed. I want to rename the parameters and the local variables (Textlable, btnHelps, level_bonus_text) to names that say what they hold: parent, text, textSize, fontPath, argument, x, y, fontSize, label and button. I also want to correct the Javadoc @param entries and drop the comment sentence that only exists to explain the swap. I could just rewrite the comments more clearly, but that keeps the trap in place for anyone who reads the signature in an IDE tooltip, so renaming is the better fix.

This must stay a pure rename. Java passes arguments by position, so renaming method parameters does not touch any caller. Every body must still do exactly what it does now. generateBaseSprite still auto-releases both the texture and the sprite, while the JPG variant releases only the sprite. generateLabel still sets the colour to black and adds the label to this layer at BaseApplication.ZORDER_TEXT, not to the parent argument. That ignored parent probably deserves its own look, but changing where labels attach would shift layout, so it does not belong in a rename. Likewise generateLabelFromAssert keeps its redundant String.valueOf on a String, and loadFont keeps its cached BitmapFont field.

The same naming problem appears elsewhere, and I'll fix it in the same pass so the codebase stays consistent. StarInfoDialog's two generateLabel overloads use sylte and fontCamberwellplay, which become fontPath and face. UserAccountDialog's StylePath becomes fontPath. MyPageControl.setIndicator uses str1, str2, dox and doy, which become normalPath, selectedPath, x and y. AppSettings.playSound's string becomes soundName. StartDialog's local bs becomes chosenButton.

A few public fields named with "Suf" are actually prefixes, since file names are appended after them. These are proPathSuf, plantBgSuf, plantSuf and shopPathSuf, and they become proPathPrefix, plantBgPrefix, plantPrefix and shopPathPrefix. Field renames, unlike parameter renames, do break references. I need to search the whole project for every use, including subclasses and other scenes, before I finish. plantBgSuf in particular still needs its usages checked.

Tests have little new behaviour to pin down, since none is intended. The main check is that everything compiles after the field renames. It is also worth confirming that a label from generateLabel still uses the given text and size, is black, and is attached to the layer. A button from generateButtonWithParameter should still sit at the given coordinates and pass the given argument to its callback. Loaded sprites and indicators should still end up at the same positions.